The UI code reaches its shared singletons through accessors whose names say something else. WorkbenchController.clearModified() and ItemMover.fireIndexChanged() are really used to fetch the instance. This makes the discovery panel and its siblings misleading to read. Every caller should use one plainly named instance accessor, so the code says what it does.

In refresh(), DiscoveryPanel gets the sync controller through WorkbenchController.clearModified().getController(), reports a SocketException through clearModified().showError, and reads Settings through ItemMover.fireIndexChanged().getSettings(). Each call is used purely to get the shared object. A reader would expect them to clear a modified flag or fire an index event, and whether they also do that probably needs a check on those classes. The sibling providers, the sort code, SyncOptionsDialog and DesktopSyncSession are moving to getInstance() on WorkbenchController and ItemMover, and ItemMover is also replacing Session there. I'm switching this panel's three call sites to getInstance() to match.

I'm keeping the rest of refresh() as it is. The combo input, the peer selection with the error fallback, and filling the port and name fields stay. No behaviour should change unless the old accessors had side effects, which I should confirm. A test should open SyncOptionsDialog and check that the panel shows the current settings' port and name, and the selected peer.